The static tracking callback in MapControl takes cryptic parameters named l, a, l2 and a2. That makes it hard to tell which value is a length, an angle, an area or an azimuth, and easy to pass them to TrackingEvent in the wrong slot. The parameters should carry descriptive names, and tracking behaviour must stay exactly as it is.

Today trackingCallBack receives x, y, l, a, l2, a2 and totalLength. It builds a TrackingEvent from x, y, l, l2, totalLength, a2 and a, in that order, then fires it. Judging by the TrackingEvent argument positions, l is the current segment length, a is the angle, l2 is the area and a2 is the current azimuth. I want to rename them currentLength, angle, area and currentAzimuth.

This has to be a pure rename. The method is static and probably invoked from native code, so I leave the parameter order and types untouched, because a reorder could silently break the caller. I keep each value in the same TrackingEvent slot as before: currentLength, area, totalLength, currentAzimuth, angle. Nothing else should need to change, though I still need to check that any other caller passes its values in the same order. A test firing the callback with distinct values should confirm that each TrackingEvent getter returns the matching input, exactly as it did before.